The FAQ category screen, along with several other screens and adapters, does not build. Its view lookups point at a resource ID group the build does not generate, and its analytics helper import names a package where the class probably no longer lives. The app should compile again, and this screen should still show its category list, back button and analytics events.

Faq_types_Activity looks up its ListView, back ImageView and row TextView through R.id_2.listview, R.id_2.iv_back and R.id_2.txt_category. Android's generated R class exposes view IDs under R.id. Why the code says id_2 is unclear, but nothing named that should resolve, so these references break compilation. The file also imports CleverTapHelper from com.jaltanex.util. The class is probably declared in com.jaltanex, which would make that import fail too.

The fix is to point each lookup at R.id with the same identifier names and to import CleverTapHelper from com.jaltanex. I am not adding an alias class or keeping a copy of the helper in util. That would leave two names for one thing. The same rewrite is needed in FAQActivityNew, StartConsultationActivity, VideoActivity, TestimonialActivity and MySharedReportsGridAdapter, and I still need to search the project for any remaining id_2 or util.CleverTapHelper references. The ID names themselves must match the layouts, such as row_choosecategory for txt_category, so I will check those. A build check should confirm compilation. A screen test should confirm that the list fills from array_category, that iv_back responds, and that getDeviceStoredData still runs before the analytics calls so userId is set.